ResetPasswordFragment gets its view model through the default `viewModels()` delegate, but ResetPasswordViewModel only has a constructor that takes its dependencies. The fragment also has to hand the view model its router by hand. The screen's component should supply a fully wired view model that survives configuration changes.

ResetPasswordViewModel takes authManager, leanplum and resourceProvider as private constructor properties. The fragment asks the default `viewModels<ResetPasswordViewModel>()` delegate for it, and that delegate has no way to supply those arguments. Only `router` is a lateinit field, and the fragment assigns it in `onSetup`. Any read of `router` before that throws. So the view model's wiring is split between the constructor, the fragment and the component.

I'll move it all into the component through the members injectors. The view model gets a no-arg primary constructor and public lateinit fields for the three dependencies. The injector assigns fields directly, so none of them can be private. I keep the three-argument constructor as a secondary one that fills the same fields, so existing direct callers and tests still compile. I'm not adding a custom ViewModelProvider.Factory. The fragment already uses field injection for `router`, and the module can take the instance from the fragment's view-model store, so the instance still survives rotation.

On the fragment side, `viewModel` becomes a lateinit field filled by ResetPasswordFragment_MembersInjector. `onSetup` no longer sets the router. One edge case remains: touching any of these fields before injection runs still throws. The resource injector receives a ResourceController and stores it into `resourceProvider`. Whether those types line up depends on the import alias, which still needs a look.

A test should check three things. After injection, the fragment's viewModel has router, authManager, leanplum and resourceProvider set. The same instance comes back after a configuration change. The secondary constructor still yields a usable view model.